Every test that touches the shared in-memory stub server repeats the same ritual. It holds its own `stub` field copied from the shared `Rules` object, wraps each read or write in `synchronized(stub) { ... }`, and prefixes every member with `stub.`. This is noisy, easy to get wrong (a bare access without the lock would still compile), and spread across the listings, domain, misc, session, verification and smart-list tests and the `Rules` helper itself. Tests should be able to inspect or seed server state through one short, uniformly locked way of reaching the stub, without keeping their own field.

Right now ListingsRulesTest keeps `private val stub = Rules.stub` and reaches server state three times. It collects the newest listing ids, checks that an uploaded image path, stripped of `baseUrl + "uploads/"`, is in `uploads`, and finds the last listing owned by the user. Each of these is a `synchronized(stub) { stub.… }` block. The same shape recurs in the domain, misc, app-session, verification and smart-list tests, and inside `Rules` for cleanup, `user()` and `franchise()`. Because the stub is mutated from request-handling threads while tests read it, the lock matters. But each caller has to remember it on its own.

I want a single top-level `onServer` helper in `com.valmedex.app`. It takes a lambda with the stub as receiver, runs it under the stub's monitor and returns the lambda's result. A receiver lambda lets callers write `listings`, `uploads`, `baseUrl` or `tokens` directly. Returning the value keeps expressions like `onServer { listings.map { … } }.sortedDescending()` and `assertTrue(onServer { user in users })` working. I considered adding synchronized accessor methods on the stub instead, but the callers do varied ad-hoc queries and mutations, so a generic locked block fits better. Making it top-level rather than a member of `Rules` keeps call sites short. Each test file then imports `com.valmedex.app.onServer` and drops its `stub` field.

Watch name resolution inside the receiver block. `user` in the listings and smart-list tests still refers to the local test variable, because a local variable takes precedence over members of the stub receiver such as `listings`, `users` and `tokens`. That holds even if the stub has a member named `user`, so it needs no check. Behaviour should not change, so the existing assertions are the check: the pagination, upload and created-row tests must pass exactly as before, and `Rules.cleanUp` must still remove the rows its owner-id filter picks out.